The bottom date picker ignores any wheels the builder's layout already contains. For every field the builder asks for (year, month, day, hour, minute, second), it always builds a fresh wheel and puts it in a row under the layout. A layout that has its own wheels for these fields therefore shows a second, unused set, and the layout's wheels are never set up or hidden. The picker should drive the layout's own wheels when they are there, hide those for fields that are turned off, and add wheels only for fields the layout lacks.

Right now the constructor walks FIELDS. For each index where builder.type marks the field as shown, it creates a new NumberPicker, attaches an OnValueChangedListener that calls onWheelChanged with that field, stores it in wheels[i] and adds it to wheelRow with equal weight. It never looks inside root. Any wheels a custom or stock picker layout declares are left alone: they don't get a listener and they stay visible even when their field is turned off. That is why duplicates appear.

My fix is to look up a wheel in root for each field using a fixed table of view ids that lines up with FIELDS: year, month, day, hour, min, second. I'll add this as a static array next to FIELDS so the two orders are easy to compare. If the view found there is a NumberPicker and its field is shown, I attach the listener and store it in wheels[i] without adding it to wheelRow. If it is there and the field is not shown, I set it to GONE and skip it. If there is no usable wheel and the field is shown, I fall back to creating one, now as the project's WheelView, a NumberPicker subclass, so code-built and layout wheels are the same kind. I don't want to drop the fallback and require every layout to declare all six wheels, because builder layouts without wheels would then lose their fields.

There are a few edge cases. root can be null, so the lookup has to guard against that. A view with a matching id that is not a NumberPicker gets treated as missing, and a wheel is added below instead. The shown check keeps the existing i < builder.type.length bound, so a short type array still hides the trailing fields. wheelRow is still added to content even when every wheel comes from the layout. In that case it is just an empty row, which I'll accept.

Other pieces need checking too. The six ids have to exist in resources, and WheelView has to be a NumberPicker with the usual context and attrs constructors so it can be declared in XML. A test should cover three things. First, a layout with all six wheels gets no extra wheels. Second, wheels for unchosen fields end up GONE. Third, turning a layout wheel reaches the change listener for the right field, and a layout with no wheels still gets one added wheel per chosen field.